The host callback that hides the loading dialog is called `onHostBack`, but it also runs when a page finishes loading, not only on back. The misleading name confuses anyone implementing the host. Rename it so it says what it does, and in the activity give the `LoadingBuilder` field a name that matches its purpose.

Right now `WebBridgeHostCallbacks.onHostBack()` is called in two places: from `onPageFinished` in the WebView client, and at the start of `handleBack()` before it decides between `goBack()` and the fallback. The Javadoc already says it hides the loading dialog in both cases, and the activity's implementation just calls `hideDialog()`. So the name describes one caller, not the behaviour. I'll rename it `hideLoadingDialog()` so it pairs with the existing `showLoadingDialog()`.

Adding a separate back hook would be a new method with no separate behaviour behind it today. Any implementation of the interface has to be renamed too. In `JsBridgeWebViewActivity` I'll also rename the `callbackRegistry` field to `loadingBuilder`, since it is the `LoadingBuilder` passed to `showDialog` and given the back-press listener. Other implementors of the interface still need a search. No behaviour changes. The compiler checks the rename, and existing tests should still show the dialog hidden both after a page load and on back.